The short-member test dialog no longer compiles against its view bindings. The generated binding fields now follow the layout ids, with cl, img and tv prefixes such as clCardMember1, imgClose, imgCard1Point and tvCard1DefaultTopTitle. The dialog still asks for the old names: tvBenefit1, tvNote, ivClose, tvCard1Tag and imgCard1CountdownIcon. The recharge analytics blocks in the dialog also need to use RechargeBehavior's current API. The dialog should build again, resolve the same views in both the light and dark themes, and report the same click and exposure data as before.

The dialog holds two optional bindings, lightBinding and darkBinding, and reaches every view through small getters that try the light binding first and fall back to the dark one. The dark binding's fields now mirror the layout ids: clCardMember1, imgCard1Point, tvCard1DefaultTopTitle, tvCard1TopTitle and imgClose. Several getters still ask for names that no longer exist. The card layout getters and the badge getters already use clCardMember and tvCardNTopTitle, so they stay as they are. The broken ones are the benefit lines, the note button, the close/purchase view, the card tags and the countdown icons.

I keep the getters and change only what they read, instead of inlining the binding accesses at each call site. The getters are the single place where the light/dark fallback lives. Each one points at the renamed field: tvBenefitN becomes tvLineN, tvNote becomes tvTerms, ivClose becomes imgClose, tvCardNTag becomes tvCardNDefaultTopTitle, and imgCardNCountdownIcon becomes imgCardNPoint. The types must line up. The tags are RTextView and the default-top-title fields are RTextView too. The countdown icons are ImageView, and so is imgCardNPoint.

The countdown-icon mapping is the one I'm least sure of. Each card also has an imgCardNCountdownTitle ImageView. I believe the point image is the icon the countdown code shows and hides, but I still need to confirm that against the layout XML. getPurchaseButton returning the close image is an unclear name. I keep what it returns and don't rename it here. The light binding probably follows the same naming. I still have to check that tvLine1 to tvLine3, tvTerms and tvTitle exist in both layouts, because the elvis fallback only compiles if both sides do.

For analytics, the click and exposure builders move from setChargeCategory1, setPageName, setExtName and similar calls to property assignment on RechargeBehavior. This probably reflects how that class now exposes those fields. Calls such as setButtonName, setFromAudio, setProductSkuInfo, setProductIndex and setDefualtProduct stay as method calls, so I should check which members really are properties before converting more.

The real hazard is name resolution inside apply. The receiver is the RechargeBehavior, so a bare name like fromShort or productList can bind to the behavior's own member instead of the dialog's. The click path already guards fromAudio with this@ShortMemberTestDialog. The exposure path copies it into a local called audio before entering apply, for the same reason. productList needs the same care. In the assignment and in the isNotEmpty check, both sides could silently resolve to the behavior's own property. That would leave the reported list empty or unchanged. Before I finish, the right-hand side and the guard must clearly refer to the dialog's list, either through explicit qualification or a local captured outside the block.

A compile of both bindings with the dialog is the first check. Beyond that, a test should pin that the click and exposure events carry the dialog's product list and the correct fromShort/fromAudio flag. The click event should also carry a 1-based product index and the button name "关闭" when the dialog is over. On the view side, a check in each theme should confirm that the tag, countdown icon and benefit getters return non-null views.